The messages screen subscribes to Realm change events and never unsubscribes, so the subscription outlives the fragment. Each time the screen is created, another listener piles up and holds on to the old fragment. Subscriptions should end with the fragment's lifecycle.

Right now, after setUpRecyclerView, MessagesFragment subscribes to MessagingModelManager's Realm change observable. It filters on isAdded() and calls setEmptyViewVisibility in the consumer. The Disposable returned by subscribe is thrown away. The isAdded() filter only stops the callback from running while the fragment is detached. The subscription itself stays alive, and the anonymous Predicate and Consumer hold a reference to the fragment. Every recreation of the fragment therefore leaks one more subscriber on a manager singleton.

The base class probably offers addDisposable, which presumably collects disposables and clears them at the right lifecycle point. That is worth confirming in BaseMessageFragment. Wrapping the existing chain in that call reuses the shared cleanup, which is better than keeping a separate Disposable field and disposing it by hand. I am keeping the isAdded() filter as a guard against events that arrive before disposal runs. A test should check that after the fragment is destroyed, emitting a Realm change no longer calls setEmptyViewVisibility and the subscription reports as disposed.